Several Kerberos wrapper classes each carry their own private copy of the same small null-tolerant conversion from our KerberosTime to the JDK's internal KerberosTime. The conversion should live in a single shared place that every caller uses, so the behaviour cannot drift between copies.

KDCReqBody, KrbCredInfo and KrbTgsReq each define an identical private static time(KerberosTime) helper. It returns null for a null argument and otherwise calls toJdk(). The duplication exists because the instance method toJdk() on KerberosTime can't be called on a null reference, and fields such as from, rtime, starttime and renewTill may be unset. The natural home for this conversion is KerberosTime itself, as a public static toJdk(KerberosTime) overload next to the instance method. A separate utility class would be a place nobody looks, so I prefer the overload.

Each caller then drops its private helper and calls KerberosTime.toJdk(...) instead. Other classes may hold similar copies, and those probably need the same treatment, so I should search for them. A test should check that the static form returns null for null and matches the instance toJdk() for a real time.